When a lead's product list is submitted from the workflow lead screen, the item id list carries each product's position in the list ("0,1,2") instead of the real product id. As a result, the server cannot tell which products were picked. The ids sent should be the actual product ids, kept in the same order as the names and quantities.

In WorkFlowLeadFragment the loop over app.tempProductarray fills three StringBuilders: itemsIDs, itemsNames and itemsQuantitys. The names and quantities come from each product's getName() and getQty(). The id list, however, appends the loop index i, so two products always yield "0,1" no matter what was chosen. That is the bug. The fix is to append app.tempProductarray.get(i).getId() using the same first-element-versus-comma pattern the other two lists already use. This keeps the three lists aligned position by position, and an empty product list still leaves all three strings empty. I am also updating the comment so it mentions the product ids.

The same index-as-id loop exists in CRMLeadBasicDetailFragment, CRMLeadOtherDetailFragment and ProductLeadFragment, and they need the identical fix so every screen sends real ids. Any other callers still need a look. A test should pin down that products with ids 4 and 9 produce "4,9" alongside the matching names and quantities, and that an empty list produces three empty strings.